When a chat screen is closed and the same chat is opened again, new messages no longer reach the reopened screen, because the old screen's subscription to the channel keeps receiving them. Also, sending a message before the chat has finished loading can crash, when nothing is known about its members yet.

ChatFragment subscribes to the chat's PubNub channel, but nothing releases that subscription when the fragment goes away. PubNub keeps the first callback registered on a channel. So when the user leaves a chat and opens it again, the callback from the destroyed fragment keeps receiving messages and the new screen gets none. The fix is to unsubscribe from chatId in onDestroy. The call needs a null check on pubnub, because the fragment may be destroyed before its client exists. I use onDestroy rather than onPause: onPause runs when the screen is only hidden, and the chat should keep receiving messages then.

Separately, the members field starts out null until the chat is found in ChatHandler. If a message is sent before that, any code that reads members probably fails. I initialise it to an empty HashSet so that an early send counts no members. I still need to check whether java.util.HashSet is already imported. A test should close and reopen the same chat and confirm that messages appear on the new screen. It should also send a message before the chat loads and confirm there is no crash.